The update file state reports whether an APK download is in progress, but the local value that carries this is named as if it meant "a download is needed". That misleads readers, especially next to the download check. It should be named for what it actually means.

In getUpdateFileState, the value passed as the second argument of UpdateFileState is computed as apkDownloadDisposable != null. The comment above it already says it is true only while a download subscription is live and does not reflect whether the file is missing. Yet it is called needDownload, which reads as the opposite of isDownloaded and invites callers to treat it as "file absent, go fetch". The logic is fine. Only the name is wrong, so I rename the local to isDownloading and pass it through unchanged. I do not add a real "needs download" computation, because the state already exposes isDownloaded and the path.

The matching constructor parameter or property in UpdateFileState is probably also named needDownload. It still needs a look, along with its readers, so the name lines up everywhere. Behaviour does not change, so a test only needs to confirm that the flag is true while the disposable is held and false otherwise.